In MainPresenter, downloadImage names its second parameter cardFront, but the value is just the file name the image is saved under in the card directory. It can be any card image, not only the front. The misleading name invites wrong assumptions when the method is called or read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now downloadImage(String imageUrl, String cardFront) logs VideoUtils.getCardDir() plus cardFront as the image name. It deletes any existing file at that path and sets it as the filename on the DownloadBean, with the card directory as the folder. So the parameter is only ever used as a plain file name. Calling it cardFront suggests the method handles only the front of a card. The Javadoc @param repeats that name. This is part of a wider cleanup of misleading local and parameter names in the project.

I'll rename the parameter to fileName in the signature, the Javadoc, the log line, the delete-if-exists check and setFilename. Java parameter names don't affect callers, so no call sites need to change. The one thing to watch is missing a use inside the method body, which the compiler would catch. No test needs to change: the download path, the deletion of an existing file and the listener wiring all stay the same. A test, if wanted, would only confirm that the file ends up at getCardDir() plus the given name.